Opening a mini-program link from URL parsing relies on an init bridge action that no longer fits the app's mini-program SDK, so this path breaks. The link should still initialise the SDK once, register its bridge action, open the link and report it handled.

When ParseUrl meets a mini-program link and the SDK is not yet set up, it calls CCMPSDK.init with mApplication, false, XYMPUserProvider and XYMPActionHandler. It then passes an XYMPManagerInitAction to CCMPSDK.registerBridgeActions, calls CCMPSDK.open(context, link) and returns true. registerBridgeActions takes MiniProgramAction values and stores each one by getName(). XYMPManagerInitAction probably no longer matches that type, so the call has to change. In this build, open only shows the toast "小程序暂不可用".

I will register a plain named action, SimpleMiniProgramAction, in the same miniprogram package. I could drop the registration entirely, but keeping it leaves the init sequence unchanged in shape and easy to extend later. That class has to exist and implement MiniProgramAction with a stable name. Any other use of XYMPManagerInitAction still needs a look, and so does the import. A test should check that a first link initialises the SDK and registers exactly one action under its name. It should also check that a second link does not repeat the setup, probably through XYMPManager.initialized, and that handling still returns true.